When a user taps the second image slot in the 3D frame editor (case 12 of the slot click listener), the left and right selection ids are updated but the shape flags are not. The left slot, or the swap partner, can then keep a stale "porter shape" flag from an earlier pick and render or swap as the wrong kind of view. This slot should behave like the other iv_Image2 touch branches.

Right now case 12 sets pendingImageViewId to iv_Image2 and useShapeImageView to false, then walks the usual three-way selection. If selectedLeftViewId is 0 it fills the left side. If selectedRightViewId is 0 and left isn't already iv_Image2, it fills the right side. If both are set and neither is iv_Image2, it shifts right into left and puts iv_Image2 on the right. None of those paths touches isLeftPorterShape or swapEnabled, so whatever an earlier tap on a shape slot wrote is left in place. After a shift, the left flag also no longer matches the id that moved into it. The comment above the case even calls this out as different from the other iv_Image2 branches. The same omission turns up in sibling listeners, such as case 24 in the touch-view listener and case 10 in the uniq editor, so I'm fixing them together.

The fix is to mirror the touch branches. Filling the left sets isLeftPorterShape to false, and filling the right sets swapEnabled to false. In the shift, isLeftPorterShape takes swapEnabled's value and then swapEnabled goes to false. The order matters there: the flag has to be copied before it is reset, just as the id is copied before right is reassigned. The branch where left already equals iv_Image2 and right is empty still writes nothing. A test should first select a shape slot and then tap case 12. After filling the left, isLeftPorterShape should be false. After a shift, isLeftPorterShape should equal the previous swapEnabled and swapEnabled should be false.